Saving or loading a PathCollection swallows every error. A truncated stream leaves the collection half-read with no warning, and a failed write looks like a success. Callers need these failures reported as IOExceptions so corrupt or incomplete saved state can be detected and handled.

Right now savePathsToFile and loadPathsFromFile wrap their whole body in a catch of Throwable with an empty handler. Both methods already declare throws IOException, but that is misleading, because nothing ever escapes. If the input ends early, for example after the first counter, the fields are partly overwritten and the caller carries on. The current test even asserts this: after a five-byte stream, NumberOfPaths is 1. PathWay's saveToFile and loadFromFile follow the same swallowing pattern and need the same fix.

I'll rethrow from the existing catch blocks rather than restructure the methods. Java's precise rethrow lets throw t compile under the declared IOException. I'll update the javadoc to say failures reach the caller. The test should assert that EOFException is thrown for the short stream. The partly-read state remains, but now the caller is told about it.